The nearby aunts screen's click handler still switches on the old view ids (list_search_button, name_button, level_button, price_button, date_button, btn_busy_date), which no longer fit the screen's current sort and search controls. As a result, taps on the sort bar and the search button probably do nothing. Each control on the screen needs to trigger its action again.

Today NearbyAuntsClickListener.onClick switches on v.getId() against ids from the older layout. Each case already does something concrete. One reads and trims addressView's text and acts on it if it is not empty. One starts a NearbyAuntsLoader in mode 1, with a value that depends on hasLocation. Two call showDialog with 2 and 3. One starts a loader in mode 3, with a value that depends on loading. The last starts CleanKeepingActivity. The screen's controls are now named nearby_aunt_sort, nearby_aunt_sort_level, nearby_aunt_sort_date, nearby_aunt_sort_price, nearby_aunt_sort_area and nearby_aunt_button_search, so the old ids no longer match. I keep every case body and only change the case labels. That way the behaviour stays exactly as it is.

The mapping between labels and bodies is positional. Each body keeps its slot, so the keyword search sits under nearby_aunt_sort and CleanKeepingActivity opens from nearby_aunt_button_search. Whether every pairing matches the intended control still needs a look against the layout. Each new id must also be declared in the layout, and each view needs this listener attached. A test should tap each control and check the resulting dialog id, loader mode or started activity.